The download service is hard to read and maintain. Its main stream is typed and wired up with short, unclear names, so it is not obvious that tasks pass through one serialized stream in order. The controller methods (addTask, addDing, addMissingElements, cancelImage) do not say what they do, and the "ding" naming mixes up cancelling a task key with cancelling an image. Callers should instead use enqueue, cancel, reportMissingElements and cancelDing. Behaviour must not change: duplicate keys are still ignored, and a task extra still takes priority over the other extras.

Today `DownloadServiceImpl` keeps `mainSubject` typed as a `Subject` of `b0`. In `onCreate` it builds `mainDisposable` by calling `.S()` and then `.o(PassThroughMapper)` before subscribing. Each `addTask` call with a key not already in `taskIds` pushes the stream from `taskProcessor.processTask(...)` into that subject. The names say nothing, and I have to infer what they mean. The element type is most likely RxJava's `Observable`. `S()` reads like a serializing step and `o(...)` like a sequential flattening. I still need to confirm that reading against the library before relying on it.

What I want is to name everything for what it does, without changing behaviour. The subject becomes a `Subject<Observable<out Any>>`. The chain becomes `toSerialized()` followed by `concatMap(PassThroughMapper)`, so tasks run one after another in the order they arrive. I also need to check that `PassThroughMapper` fits `concatMap`'s function type, since it should return each inner observable unchanged.

The public surface on `DownloadController` gets names that match intent. `addTask` becomes `enqueue`. `addDing` becomes `cancel`, because it marks a task key that the running task polls through the lambda passed to the runner. `addMissingElements` becomes `reportMissingElements`, and `cancelImage` becomes `cancelDing`. The runner's `processTask` becomes `run`. The intent keys stay as they are ("task", "cancel", "ding", "missing_elements", "cancel_ding"), so anyone sending intents is unaffected. The comment about the cancel extra should name the new method. I could keep the old names as deprecated aliases, but with only a few callers it is simpler to rename them directly.

Other files have to change with this one. The `DownloadController` interface and `DownloadTaskRunner` need the new method names. Every caller of the old controller methods needs updating, and I still need to look for those callers. The `withLock` helper now comes from `app.util`, where it is a plain `synchronized` block on the receiver. I still need to check whether the old helper under the camera common lib has other users before it goes. The locking itself stays the same: `cancelledIds` and `dingIds` are still touched only inside `withLock`.

A test should pin down the unchanged behaviour:
- Enqueuing the same key twice starts only one run, because `taskIds` already holds the key.
- Two different tasks run in order, the second starting only after the first finishes.
- After `cancel(key)`, the cancellation check given to the runner returns true.
- `forgetTask` lets the same key be enqueued again.
- An intent that carries both a task and a "cancel" extra only enqueues the task.
- `reportMissingElements` is ignored while the image id is already in `missingIds`.